The apply-leave methods in AllLeavesViewModel are hard to read. Their parameters have cryptic abbreviations like clarn, elarn, oapirn and requestnew, and the Retrofit call variables have misleading names. The casual and earned leave methods name their call purposetypescall, which looks copied from a purpose-types lookup, and the OH leave method reuses officialcall from the official-leave method. Anyone reading or debugging these flows can easily confuse which request is in play. The names should say what each request and call is for. The methods' signatures (other than parameter names) and their behaviour must not change.

Four methods in this view model each apply a different kind of leave: getApplyLeaveDays, getApplyLeaveDaysEarned, getApplyOfficialLeaveDays and getApplyOHLeaveDays. Each one shows customProgressDialog, creates an ApiInterface from ApiClient, and builds a Call<ApplyLeaveResponse> from the matching endpoint (getCLApplyNewLeaveRes, getELApplyNewLeaveRes, getOPApplyNewLeaveRes, getOHApplyNewLeaveRes) with "application/json". It then enqueues a callback that dismisses the dialog in onResponse. The logic is fine. The problem is naming. The parameters are clarn, elarn, oapirn and requestnew, and two methods hold their call in purposetypescall. That name says nothing about leave and probably came from copying another method. The OH method calls its variable officialcall, the same name as the official-leave method, which makes them look linked when they aren't.

I'll rename only local identifiers. The parameters become clApplyRequest, elApplyRequest, officialApplyRequest and ohApplyRequest, so each follows the request type it holds (CLApplyRequestNew, ELApplyRequestNew, OfficialAPIRequestNew, OHApplyRequestnew). The calls become clapplycall, elapplycall and ohapplycall. getApplyOfficialLeaveDays keeps officialcall, since that name already fits. I could also rename the methods themselves, since getApplyLeaveDays is vague and the "get" prefix hides that these calls submit something. But that would break callers in activities or fragments. The request asks for readability without behaviour or signature changes, so method names stay as they are. I'll also leave the odd casing of the class name OHApplyRequestnew alone. Renaming a type ripples through other files and isn't needed here.

Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside the file needs updating. Everything I rename is local to its method. The anonymous Callback's onResponse uses its own call and response parameters, so it doesn't reference the renamed locals. I do need to check that no lambda or inner class further down each method body refers to the old names. The rest of each body isn't part of this edit, so the compiler will catch any stragglers. I also need to make sure the new names don't shadow a field in AllLeavesViewModel. Names like clApplyRequest are unlikely to, but a quick search is cheap.

There are no real edge cases, since the runtime behaviour is the same. The same endpoint is called with the same object and content-type string, and the dialog shows and dismisses exactly as before. The one risk is a mechanical mistake, such as passing the wrong renamed parameter to an endpoint while editing four near-identical methods. I'll check that each endpoint still gets its own method's parameter.

A build is the main check. If there are existing tests that mock ApiInterface, they should still confirm that each method passes its request object to the right endpoint and enqueues the call. I don't expect new tests for a pure rename. A useful one would assert, per method, that the correct ApiInterface method gets the exact argument passed in, which guards against the mix-up above.